The drawing icon layout still reaches into the view model through Java-style getter calls such as getDrawingData(), getIcon(), getIconItem() and isInternal(), and its class is public. The drawing code is being moved to idiomatic Kotlin property access, and other drawing classes are being updated the same way. This layout has to follow so the module stays consistent and keeps compiling. Its visibility should also be limited to the module.

Today createObject copies the drawable of the current icon item from the view model's drawing data. When that item is internal, it tints the copy with the current drawing colour. It then builds a DrawingIcon with the drawable, the internal flag and the view model, and returns null when there is no drawable. Every lookup goes through getter methods: getDrawingData().getIcon().getIconItem(), isInternal() and getColor(). The related code, such as DrawingIcon and Slider, is switching to property syntax (drawingData, iconObserverHelper, drawingState). So the same chain here should read drawingData.icon.iconItem, isInternal and color. I'm making that swap one-to-one and leaving the logic alone. The copy, the conditional tint, and the null return when the drawable is missing all stay the same.

I'm also marking the class internal, because nothing outside the module should probably build it. I still need to check that no other module or XML inflation path depends on it being public. The repeated non-null assertions on iconItem stay as they are, since this is only a syntax pass.

A test should pin down three things. An internal icon gets the colour filter. A non-internal icon keeps its own colours. A missing drawable still yields null.